On the buy-license screen the buy button with its price sometimes never appears, even after the store has loaded the product details. The screen shows nothing buyable until the purchase status happens to change, which may never happen. The button should appear with the price as soon as the product details become available, without the user having to leave and reopen the screen.

Today licenseState only maps billingManager.purchaseStatus through purchaseState and starts from the current status value. purchaseState returns null while no product details are known, and the details come in once, with no notification of their own. When they land, the status is usually unchanged, and an unchanged StateFlow value is not sent again. So nothing re-runs purchaseState, and the state stays null. The fix has to recompute when the details become known, not only when the status changes.

I can see no flow for product details to subscribe to. The most direct signal I have is billingManager.purchaseStateFlow turning non-null. I'll build a small flow that emits false and checks again every 100 ms until it is non-null, then emits true and finishes. I'll add distinctUntilChanged so only the flip counts, and combine it with purchaseStatus so purchaseState re-runs on either input. Polling is crude, but it runs in the view model scope and stops once the details exist. An event from PurchaseSync would be cleaner and is worth a look later. A test should start with no details, supply them while the status stays the same, and expect licenseState to move from null to Ready with the price.